When the description screen is closed while a user template request is still in flight, the request keeps running. Its result is still delivered to the screen's view model and error handler even though nobody is looking at it any more. Template loading should stop when the screen goes away, so that no stale results or error messages arrive afterwards and the closed screen's view model is not held onto by a pending network call.

In `DescriptionViewModel`, both functions that call `userRepository.getUserTemplate` build an Rx chain (observe on the main thread, subscribe on io) and call `query.subscribe` with a success and an error lambda. The returned Disposable is thrown away, so nothing can cancel the request. The success lambda writes to the template LiveData, and the error lambda builds an `ErrorRequestHandler` from `getApplication()`, so both still run after the screen is gone. The lambdas also keep the view model referenced until the request finishes.

I'll add a `CompositeDisposable` field and wrap each of the two template subscriptions in `disposables.add(...)`. The callbacks themselves stay the same. Then I'll override `onCleared` to clear the composite before calling super. I use `clear()` rather than `dispose()` because a cleared composite still accepts new disposables, while a disposed one silently disposes anything added later. That matters here because I also want the fragment to stop requests in its `onDestroy`, which means `onCleared` has to be public so the fragment can call it directly. If the view model outlives that fragment instance, a later `getUserTemplate` call still needs to be tracked, and with `clear()` it is. The framework will call `onCleared` again when the view model is really cleared, so the clear has to be harmless to repeat, and it is.

The subscription further down in the class is a separate path and still deserves a look. A test should cover two cases. First, a template request that has not completed when `onCleared` runs should post nothing to `templateListLiveData` and should not trigger the error handler. Second, a request made after `onCleared` should still deliver its result.